The channel basic info screen no longer builds. Its code still refers to older names that the shared device info base screen, the device basic info view model, the update-check package bean and the device error helper no longer provide. It also uses several row views and the device serial without declaring them. I want the screen brought back in line with those classes while keeping its behaviour: showing channel details, checking for firmware, starting an upgrade, polling its status and the error toasts. Until that is done, the channel info page cannot be shipped.

Today this activity reads and writes fields and calls methods under names that the classes around it do not use. Examples are skipUpgradeCheck, progressEnabled, upgradeAvailable, firmwareUpdating, getProgressShowing/setProgressShowing, updateFirmwareState, setLoading, arrowRow, currentVersionText and latestStatusText. It calls view model accessors such as getCharacteristicData, getUpdateCheckData, getUpgradeResultData, getUpgradeStatusData and getUpgradeContentData. It also calls requestCharacteristic, checkFirmwareUpdate and upgradeFirmware, plus getFileType/isNeedUpdate on the package bean and isDevError/getDevErrorMessage on DevErrorUtil. The view model's own code uses updateCheckResult and an updateFirmware(boolean, String, DevInfoBean, CheckBean) method, and the bean exposes isNeed_update over a filetype field. So the mismatch is in this activity, not in the other classes.

The fix is to move every reference over to the names the collaborators actually expose, and to leave the logic alone. The view model accessors become getDeviceCharacteristicResponse, getUpdateCheckResult, getUpdateResult, getUpdateStatus and getUpgradeDetailStr. The requests become getDeviceCharacteristicDetail and checkVersionUpdate. The inherited state becomes isUpgradeBlocked, isProgressVisible, hasNewVersion, isUpgrading and isUpgradeChecked/setUpgradeChecked. The helpers become updateUpgradeStatus, showLoading, showOfflineDialog and updateProgressBar(false). The firmware row views become firmwareLayout, versionText, statusBadgeText, arrowIcon, upgradingLayout and percentText. A few views the activity uses are probably not declared anywhere it can reach: progressLabel, versionValue, upgradeHintValue, the offline and failed texts, the four optional rows, and deviceSerial. Those I declare here. I could instead add compatibility aliases in the base class under the old names. That would leave two vocabularies for the same state, and the device screen sharing that base would then drift further, so I only rename.

The two upgrade hooks need care because they carry @Override. I rename startUpgrade to startDeviceUpgrade and isDeviceOnline to isUpgradeRetryRequired. The base class probably declares those names, and that still needs a look. The second name is unclear for what it does here: it still returns channelState == 1, meaning the channel is online, and startFirmwareUpgrade keeps using it to choose between the update dialog and the offline dialog. startDeviceUpgrade still sets isUpgrading before the request. It now builds a DevInfoBean holding parentDeviceId and calls updateFirmware(isForced, channel id, bean, checkBean). That passes the found package along instead of only ids, whereas the view model's upgradeDevice calls the same method with null for the package.

I also add initProgressRunnable, which removes any pending refreshRunnable so polling starts clean. Probably the base class calls it, and that needs checking. Its effect only removes callbacks, so calling it twice is harmless.

Edge cases to keep intact. The state -1 condition relies on && binding tighter than ||, and the renamed flag must sit in the same position. A non-1000 update-check code must still leave hasNewVersion unchanged. Every failure branch of the upgrade result must clear isUpgrading, while the success branch keeps it and posts the 5 s poll. Error 3208 must still open the offline dialog. checkBean must still be nulled before each check. Anything else that sets these fields or extras, such as the "is_shared" extra, keeps its key.

Tests should show that the screen compiles and lays out the HOLO rows when access_protocol is "HOLO" and the other rows otherwise. They should check that a package with filetype 0 and need_update true sets hasNewVersion and stores checkBean. They should check that a successful upgrade result moves the status to 2 and schedules polling, and that failures clear isUpgrading. Finally, startDeviceUpgrade should pass the stored checkBean and the parent id to updateFirmware.